The terms-agreement flag is read and written through the Prefs facade, while PrefsHelper is described as the app's one preferences store. The splash routing, the terms screen and its test should all read and write is_agreed_terms through PrefsHelper directly. That leaves one obvious place where the flag lives.

Today HiddenSplashActivity calls Prefs.getBoolean with "is_agreed_terms" and a default of true. When that returns false it opens TermsAndPrivacyActivity, and either way it finishes itself. TermsAndPrivacyActivity writes the flag through Prefs.putBoolean when the user agrees. The PrefsHelper doc comment lists Prefs as one of the wrappers that touch the same store. I will switch the import and each call to PrefsHelper with the same method names and arguments. That keeps the key, the default of true and the finish-in-both-branches behaviour. I am probably dropping Prefs altogether, so its mention leaves the PrefsHelper comment. Other callers of Prefs still need a look.

The main thing to get right is that reads and writes go through the same class. If the terms screen stored the flag through PrefsHelper while the splash still read it through Prefs, agreeing could fail to stick, unless both really share one backing file. So I am changing the splash, the terms activity and HiddenSplashActivityTest together. The test should still pin down that a fresh install routes to MainActivity, since the default is true. It should also check that writing false through PrefsHelper routes to TermsAndPrivacyActivity.